When the library sync loads an account's library pages, such as artists or playlists, it only ever gets the first batch of items. It never learns where the rest of the list continues, so larger libraries come back incomplete. The library calls should report the continuation token that actually belongs to the listed items, so that callers can fetch the remaining pages.

Today `libraryItems` browses the page, takes the items of the first section (an empty list when there are no sections), and pairs them with `page.continuation`. For library pages that is probably the wrong token. When the first section is a `ListSection`, that section carries its own `continuation`, and that is the one that pages through these items. So I pick the first section once. If it is a `ListSection`, I use its `continuation`. Otherwise I fall back to `page.continuation`, as before, so other section kinds keep their current result. The cast to `Section` stays, which assumes `ListSection` is a `Section`; I should confirm that.

On the Kotlin side, `LibraryPage` needs a nullable `continuation`, and `fetchArtists`/`fetchPlaylists` need to pass `it.continuation` through so that the sync job can page onward. Tests should cover three cases. A first section that is a `ListSection` with a token returns that token. A page with no sections gives empty items and the page-level continuation. A non-list first section keeps `page.continuation`.